The chat test and the post-ad test each carry their own fake of the phone's photo store, registered under the same media authority. The two copies have drifted apart: the chat one hard-codes a GIF and a JPEG and can open their bytes, while the post-ad one only lists file paths, always reports JPEG and cannot open anything. Any further test that needs device photos would likely add a third copy. There should be one shared fake photo store that any test can fill with its own files. It should list them the way the gallery does, and report and serve each one.

Today ChatJobsTest registers a nested DevicePhotos provider under "media". It has a fixed NAMES array of "moving.gif" and "receipt.jpg" with ids 1 and 2. Its query lists both rows when the last path segment is "media", or only the row whose id matches that segment, with _id, _data, _display_name and _size (a constant 8). Its getType says GIF only for id "1", and openFile rewrites the file each time and opens it read-only. PostAdJobsTest has a separate MediaStoreProvider under MediaStore.AUTHORITY. It holds a list of path strings and returns only _ID and DATA, newest first, with ids being the index plus one. Its getType always answers image/jpeg, and it has no openFile. Neither fake can be reused from the other test, and neither is complete on its own.

I want a single fake in Screens, next to the other shared test helpers: Screens.DevicePhotos, with a static install() that calls Robolectric.setupContentProvider under MediaStore.AUTHORITY. A test adds real File objects to a public files list, and id n means the n-th file added. Keeping files instead of path strings lets the provider derive everything else from the file itself. The display name comes from getName, the size from length, and the MIME type from the ending, ".gif" for image/gif and anything else image/jpeg. The bytes can be opened read-only. A fixed name table inside the provider would keep tying it to the chat test, which is the problem I am fixing.

For query I list from the highest id down, since the gallery shows newest first and PostAdJobsTest already depends on that order. I stop matching on the literal "media" segment. Instead, if the last segment is all digits I return just that row, and otherwise I return every row. That covers collection URIs whatever their final segment is. getType and openFile both resolve the file from the numeric last segment. So they are only meant for single-item URIs, and a collection URI would fail in parseInt, which I think is acceptable for a test fake. openFile now declares FileNotFoundException, which ParcelFileDescriptor.open throws, instead of wrapping it.

In the chat test the files must now exist before the provider is asked about them. So I write them up front into the cache dir with the same eight JPEG-looking bytes, the last byte varying by name. The old fake listed the GIF first. To keep that I add receipt.jpg first and moving.gif second, so the GIF gets the higher id and is listed first, newest first. The JPEG's reported size stays 8, because eight bytes are written. The test then goes on to refuse the GIF and upload the JPEG, and I expect those assertions to hold as before. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor are no longer needed in the chat test, and Screens has to be imported.

PostAdJobsTest switches to Screens.DevicePhotos.install() and adds File objects instead of paths. Its rows gain display name and size columns, and the .jpg files still report image/jpeg, so the gallery should see the same order and ids as before. Its local provider and the now-unused imports go away. I should still check whether anything else in the project refers to either old nested class.

The test that matters most is attachedPhotoShowsInTheConversation. It should still pick the GIF and be refused, then pick the JPEG, upload it, and show "receipt.jpg" in the thread with one attachment. The post-ad photo tests should pass unchanged, which confirms the order and ids did not drift.